The preview surface provider in DeferredActionRunnable is reached through a class named PreviewView$ZRJWC, with fields this$0 and C1. These names say nothing about what the pieces are. Give the class and its fields descriptive names and a proper package, so the surface-request path reads clearly and is easier to maintain.

Today, case 1 of DeferredActionRunnable's run switch casts target to PreviewView$ZRJWC. It then follows this$0 to the owning preview view and calls onSurfaceRequested on its C1 field, passing arg as a FrameResult. The class's own comment already says what it is: a surface provider that hands each surface request to the view's implementation. So the unclear names are the only problem, and the behaviour is fine. I am moving the class into the camera package as PreviewSurfaceProvider and renaming this$0 to previewView and Owner.C1 to implementation. I am not adding a wrapper method or an alias, because a plain rename keeps the call chain exactly as it is.

The import and the cast in this file have to switch to the new name. Any other code that uses PreviewView$ZRJWC, this$0 or C1 still needs a look. Since the class now lives in camera, as FrameResult does, it no longer needs to import FrameResult. A test should check that running case 1 still sends the same FrameResult to the implementation's onSurfaceRequested.